The FFmpeg muxer sink still refers to the fourcc and timecode types by their old names and packages: the fourcc type from the codec package and the old duration type from the common package. The rest of the code base has moved to the renamed types in the av and av.time packages. This sink needs to move too, so that it compiles against the renamed types and stays consistent with its callers.

Right now FfmpegMuxerSink imports FourCc from de.lanteno.media.codec and Duration2 from de.lanteno.media.av.common. It uses them in two places. When it configures a stream's AVCodecContext, it reads the stream config's fourcc value and passes it to codec_tag. Before write_header, it reads getTimecode(). The other places that handle these values, such as the metadata panel, OutputPlanner and the XML metadata codec, are switching to FourCC in de.lanteno.media.av and Timecode in de.lanteno.media.av.time. So streamCfg.getFourCC().getValue() and getTimecode() probably return the new types now, and this file would stop compiling if left alone.

The fix is a rename of the imports and of the two local variable types. Nothing in the logic changes. The null check on the fourcc stays, and so does the rule that container metadata is set before write_header. I'm not adding adapters or keeping the old names as aliases, because the callers are moving in the same step. I still need to check that the c.codec_tag overload accepts the new FourCC type, and that Timecode keeps whatever methods the metadata code calls further down. Duration2.format and toTimecode are used as Timecode methods elsewhere, which suggests the API carried over. A test should mux a stream with a fourcc override and a timecode, and check that the tag and the timecode metadata come out as they did before.